In the string resource holder object (oddly named Dimens), several cached StringResource holders are lateinit and must be assigned before their first read. Any code path that reads one before some setup step has run crashes with UninitializedPropertyAccessException instead of getting a string. These holders should always be readable, create their resource on first use, and share one instance afterwards. The string files should also sit in the generated resources package next to Res, so accessors resolve there and internal-resource opt-in warnings go away.

Right now commonFolderLazy, commonGotItLazy, commonLaterLazy, commonNextLazy, cdFilePreview and changeServerNotRecommendedLazy are private lateinit vars of type Lazy<StringResource>. The doc comments already say the trap: reading any of them before assignment throws. Correctness then depends on call order somewhere else, and that is fragile. Once assigned, the Lazy caches one StringResource, and that sharing is worth keeping.

I'll make each holder a val initialized inline with lazy. The four common holders call their existing createCommon* builders, so nothing gets built when the object loads. I make them internal so sibling files in the module can reuse the same cached instance instead of calling create again. cdFilePreview and changeServerNotRecommendedLazy stay private but point at ClipSyncStrings.cd_file_preview and change_server_show_not_recommended, so they match the extension accessors that now read from ClipSyncStrings too. I keep lazy over plain vals because it still defers building until first access. The default mode is synchronized, so concurrent first reads build the resource once. If a builder throws, nothing is cached and the next read retries. The comments get trimmed, since the "assign before read" rule no longer applies.

The package moves to lightshare.composeapp.generated.resources with a file-level OptIn for InternalResourceApi. The sibling string files need the same package and OptIn, and their lazy references must be requalified through ClipSyncStrings. Some Res.string extensions go from private to internal. Any importer of the old package still needs a look. A test should read each holder with no prior setup, check that no exception is thrown, and check that two reads return the identical instance.